Stop letting callers set an aggregation channel when they build a TapAdConfig. Integrators should no longer be able to supply one. The config should always carry an empty aggregation channel, so every SDK setup reports the same way whatever the integrator passes in.

Right now TapAdConfig.Builder has an aggregationChannel field that defaults to an empty string and a public withAggregationChannel setter. The constructor copies that builder value into the config's aggregationChannel. Any integrator can therefore push an arbitrary value through. The task is to stop taking the value from outside. I'll delete the builder field and its setter, and have the constructor assign "" directly. I'm keeping the config field, not deleting it. Readers of aggregationChannel elsewhere probably still expect it, so they need no change.

Because I'm removing a public builder method, any caller of withAggregationChannel will stop compiling, so I have to search the project and sample code for uses. The default was already "", so callers that never set it see no change in behaviour. The builder's gameChannel and shakeEnabled handling stays as it is. A test should build a config with the builder and assert that aggregationChannel is the empty string.